The shared view helpers have names that say nothing about their purpose. The view-utility class carries a numeric suffix, `ColumnSystemHelper.updateConfigurationWithColumns` actually takes a layout width, and the `LogBuilder` append methods are told apart only by numbers. Anyone reading the header, category, multi-page or preview views has to look up each helper to learn what it does.

The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. This matters because these helpers are used across many widgets, and unclear names slow every review and invite misuse.

ColumnHeaderView sends almost all of its view manipulation through static helpers on `ViewUtils2`. That covers setting text and text colour, visibility and visible-or-gone, image drawables and resources, colour filters, click listeners, compound drawables, padding, `findViewById` and `hasExplicitSize`. In `requestUpdate`-related code it also calls `ColumnSystemHelper.updateConfigurationWithColumns`. That call passes the column system, the current configuration, `this.width`, the context and further arguments after it. The third argument is a pixel width, which is 0 until the first recorded layout change, so the method name misdescribes its input. The sibling widgets have the same problem, and they add `LogBuilder` calls such as `append8`, `append4`, `append3` and `append7`, whose numbers give no hint of what each overload appends.

The cause is just naming. None of these helpers is wrong, but the names carry no meaning. I want the utility class to be `ViewUtils` and the column method to be `updateConfigurationWithWidth`, so the name matches the width argument. The logging overloads become `appendObject` and `append`. In this view the change is mechanical: every `ViewUtils2.` call site switches to `ViewUtils.`, the import switches with them, and the column-system call gets the new method name with the same arguments in the same order.

I considered keeping the old names as deprecated forwarding aliases next to the new ones. That would leave two spellings for every helper, and the numbered ones would keep showing up in new code. Because all the callers live in this set of widgets, a clean rename across them is simpler, and it lets the compiler find any call site I miss. I also update the comment in `onLayoutChange` that names `ViewUtils2.hasExplicitSize`, so the prose does not point at a name that no longer exists.

Behaviour has to be identical, so I check the places where order and conditions matter. `setMoreTextVisibility` and `setMoreDrawableVisibility` both toggle `rightGroup`, so whichever is called last still decides whether the group shows. `onLayoutChange` still records the width only when it differs from the old width or `hasExplicitSize` returns true. `setTitleTextViewColor` still applies the skin colour only when the colour is 0. `setSubTitle` still hides the subtitle for empty text and leaves the old text in place. The renamed helpers probably keep their previous bodies, but I still need to confirm that the renamed class and method bodies are unchanged. I also need to check that no overload resolution shifts now that `LogBuilder` methods share the name `append`. For example, `append("postNotifyDataSetChanged", msg)` and `append("width", layoutWidth)` must resolve to the intended two-argument forms.

Outside this view, CategorySectionView, MultiPageView and PreviewViewPager switch their imports and calls to `ViewUtils`. CategorySectionView also moves to `updateConfigurationWithWidth`, and the log calls in both CategorySectionView and MultiPageView move to `appendObject` and `append`. Other files that use `ViewUtils2`, `updateConfigurationWithColumns` or the numbered append methods still need a search, so that nothing keeps a dangling reference.

A test should pin down that the rename is behaviour-neutral. After inflation, `setMoreVisibility(false)` should leave `rightGroup`, the icon and the more text all GONE. `setSubTitle("")` should hide the subtitle, and a non-empty value should show it with that text. A layout change from 0..720 to 0..1080 should record width 1080, while unchanged bounds should not trigger an update. A call made before any layout should pass width 0 to `updateConfigurationWithWidth`. A successful build of all the widgets is the first check that every reference is updated.